When the product list filter has no investment period selected, the filter label on the product tab begins with a stray "+" (for example "+3%以上+12%以上"). The label should join only the chosen options with "+", with no leading separator, so it reads cleanly.

In the filter handling of ProductFragment, the rebate ratio and expected yield labels are always appended to filterText with a "+" in front. That only works if something, presumably the investment period, has already been written to the builder. When the period is cleared and a rebate is chosen, the label starts with the separator. Probably the same thing happens when only the yield is chosen.

I'll make each append add "+" only when filterText already holds text, by checking filterText.length(). That keeps the existing append-as-you-go structure. Collecting the parts and joining them would mean reshaping the whole block. The case where nothing is selected is left as it is. The ProductListTest case should clear the period, confirm, and expect exactly "3%以上+12%以上" on tv_filter_order. It then reopens the filter before going on to the reset step.